Rotating the device while the onboarding screen is open (for example the contactless payment onboarding reached from the NFC section) does not work. The onboarding fragment keeps its title, text and image only in fields. When the activity is recreated, those fields are empty, and setting up the view throws instead of showing the page again. After a configuration change the onboarding page should come back with the same title, text and image it had before, and a regression test in the payment screens suite should cover this.

OnboardingFragment stores its arguments (title, text, image) in lateinit fields that its creator sets directly, not in an arguments Bundle. Its own doc comment says so: after recreation the fields are unset and configureView throws. configureView runs in onCreateView right after the binding is inflated. On a rotation the framework rebuilds the fragment with the no-arg constructor, and nothing refills those fields.

Moving everything into setArguments would be the textbook approach. But the fields are assigned from the outside, so that means changing every place that builds the fragment, and I'd have to check each caller first. The smaller fix stays inside the fragment. It writes title, text and image into the outState in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, it reads them back before calling configureView. The restore has to happen before configureView, since that method reads the fields, and configureView itself has to come after inflate, since it writes into the binding. A first creation passes a null bundle, so that path is unchanged. I'll update the doc comment so it no longer describes the crash.

For the test I'll build OnboardingActivity through OnboardingActivity.newIntent with an NFCSection and false, call setup, then recreate. After idling the main looper I'll check that onBoardingTitle still reads "Pago sin contacto". The test then tears the activity down. Opening the onboarding probably flips the first-NFC-access flag in WalletSharedPreferences, and that singleton outlives each test. So the test resets setIsFirstNFCAccess to true, and the other tests see a first entry again.